The employee repository no longer builds against the shared request and response models it uses. The PIN-verify request now names its hash field differently. The attendance employee list and the clock response now come from the shared attendance models. The attendance request classes and the domain Employee no longer accept the named arguments the repository passes. PIN login, attendance access checks, the attendance list and clock in/out should work again against the current models. Behaviour must not change: the same id:pin digest is sent, and the same results reach callers.

Today the repository hashes the employee id together with the PIN through sha256Hash. It sends that digest to verifyPin in a VerifyPinRequest under pinHash. It also sends it to verifyAttendanceAccess, and to clockAttendanceEmployee inside a ClockRequest, using named arguments. fetchAttendanceEmployees is typed to return a list of AttendanceEmployeeDto. The clock call is typed to return ClockInOutResponse. The session-based employee builder creates Employee with named id, name, roleName, initials and permissions. All of these no longer match the models the API service now uses, so the file fails to compile.

The cause is that the shared models moved and changed shape, not the repository's own logic. On VerifyPinRequest the digest field is now pinDigest. The attendance list and clock endpoints return AttendanceDashboardEmployee and AttendanceClockResponse from the attendance package, so I import those and retype both functions. AttendanceAccessRequest, ClockRequest and Employee probably only take constructor arguments by position now, much like the OutboxOperation constructor. I pass their values in declared order. The alternative is a named-argument wrapper like the outboxOperation helper in the offline package. For three call sites in one file that seems like more than is needed, so positional calls are enough. I do need to check each parameter order carefully, because a swapped String would still compile.

Employee now takes two more values between initials and permissions: a list of strings and a boolean. The session-based path has nothing to put in the list, so it gets an empty list. I pass true for the boolean. Before I settle on that, I need to confirm what the flag means in the model, since it changes how a session-restored employee behaves. The initials logic, taking the first letter of up to two name parts, stays as it is.

The digest has to stay exactly what it was: sha256Hash(employeeId, pin) for login and for attendance access. For clock actions, a null PIN still sends a null digest. The digest is still built from pinOwnerId, not clockingEmployeeId. This is only a field rename and a reorder, so none of that changes. In ClockRequest the order has to be storeId, clockingEmployeeId, digest, action. I'll update the inline comment to say pinDigest. Callers of fetchAttendanceEmployees and clockAttendance probably read fields from the old DTO types. They need a check and may need updating to the new attendance model property names. The same goes for the SettingsRepository callers whose return types are also moving.

Tests should pin down a few things. verifyPin receives a request whose pinDigest equals the id:pin digest. The attendance access request carries that same digest. A clock with a null PIN sends a null digest, and one with a PIN sends the digest of pinOwnerId. ClockRequest holds storeId, clockingEmployeeId and action in the right positions. fetchAttendanceEmployees returns the response's employees list unchanged. The session-built Employee keeps id, name, role, initials and permissions, with an empty list and true in the new positions.